When the local domain config exists but has no githubUrl entry, or the entry is empty, the GitHub backup fetch tries an empty URL and fails. It should use the default GitHub URL instead, so backup domains can still be fetched.

Right now `getGitHubUrl` returns `config?.optString(...)` for the GithubUrl key. `optString` returns an empty string when the key is missing, not null. So the `?: DEFAULT_GITHUB_URL` fallback in `fetchFromGithub` only applies when the whole config is null. A config that exists but lacks the key, or sets it to "", passes an empty string through, and the fetch probably fails inside the try block. The comment there also says the default applies only with no local config, and that is the behaviour I want to change.

I'll map an empty result to null in `getGitHubUrl` with `ifEmpty { null }`. That keeps the caller's elvis operator as the single place the default is chosen. I'll also update the comment. Checking `isEmpty()` at the call site would also work, but any other caller of `getGitHubUrl` would still get "". A whitespace-only value is still passed through as-is. Tests should cover three cases: null config, a config missing the key, and an empty value. Each should resolve to `DEFAULT_GITHUB_URL`, and a non-empty value should be returned unchanged.